In LanguageRegionDialog the field that receives the region selection is named `listener`. The dialog never uses it as a general listener: on dismiss it casts it to LanguageSettingsListener and writes the region through it. The name hides that role. It should be renamed to say what it does, with behaviour unchanged.

Right now `onDismiss` checks that `selectedItem` and `listener` are both non-null. It then reads `selectedItem.region` and casts `listener` to LanguageSettingsListener to store that region. The comment above that check says the write happens on every dismiss that has a selection, even when the value did not change, and that the field must be a LanguageSettingsListener. So the field works as the place the region goes, not as a general callback. Calling it `regionStore` makes that clear where it is declared and where it is used.

I am only renaming the field. The null check, the cast and the dismiss logic stay as they are. I am leaving the declared type `Listener` and the cast alone, because changing either is a separate decision. The field is public, so whatever assigns it in other classes, probably the code that creates and shows the dialog, has to be updated to the new name. I need to search the project for those assignments. A test should confirm that dismissing with a selection still writes the region.